The hand-written Thrift code in AuthService, and in the struct and service classes next to it, spells out wire constants as bare numbers: message types like (byte) 1, 2 and 3, field types like (byte) 12 and 0, and TApplicationException codes like 4, 5, 1 and 7. Each number needs a comment beside it saying what it means, and a wrong digit would still compile. I want these magic numbers replaced by the named Thrift constants, so the code reads on its own and stays in step with the library. The bytes on the wire must stay exactly the same.

Today the client's authorize writes a TMessage with type (byte) 1 and a seqid that is bumped first. On the reply it checks msg.type == 3 to catch an exception. It throws TApplicationException with code 4 when the seqid does not match and code 5 when success is null. The Processor answers with type (byte) 2. For an unknown method it skips the args with TProtocolUtil.skip(iprot, (byte) 12) and replies with code 1 and type 3. A TProtocolException gets code 7. The args and result structs declare their fields with type (byte) 12 and stop reading on type (byte) 0. Many of these literals carry a comment translating them ("Type 1 is a Thrift CALL", "Code 4 is BAD_SEQUENCE_ID", and so on).

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. The meaning lives only in comments, and nothing checks that a comment matches its number. Thrift already names these values: TMessageType.CALL, REPLY and EXCEPTION; TType.STOP and STRUCT; TApplicationException.UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR. Using them puts the meaning in the code and removes the comments that only translated numbers.

I could add local private constants to each class, but that copies what the library already defines and could drift from it. I'll import TMessageType and TType and refer to the library names directly. The TApplicationException codes are already reachable through that class. Comments that explain behaviour stay, trimmed of the number lookup. That covers why the seqid is bumped, why an unread struct is skipped, why a null success means MISSING_RESULT, and why a mismatched type leaves the member null. The mapping is one-to-one: 1→CALL, 2→REPLY, 3→EXCEPTION, 0→STOP, 12→STRUCT, and codes 1/4/5/7 to the four exception constants. A slip here would change behaviour, so I'll check each mapping against the library.

One subtlety concerns the switch labels on field.id, which is a short. The labels are written as (short) 1, (short) 2 and (short) 0. I'll write them as plain 1, 2 and 0. A constant int that fits in a short is still a valid label there, so the cases match the same ids. The comparisons field.type == TType.STOP and != TType.STRUCT are byte-to-byte as before. The (short) casts on the TField ids in the descriptors stay, because the constructor takes a short.

The same cleanup belongs in the neighbouring generated-style classes so the codebase is consistent. AuthDaemonExternal needs TType.STRUCT and TType.STOP in its result and args readers, plus TMessageType in its client. AuthResult's i32 fields become TType.I32. AuthParameters uses TType.MAP, I64 and BOOL, and its map header uses TType.STRING for both key and value. Other files likely carry the same pattern and still need a look. Each touched file needs the new imports.

For tests, the point to pin down is that the serialized bytes do not change. A round trip through authorize_args and authorize_result should produce the same output as before, and reading it back should fill from, to and success. A client call against a Processor should still succeed with matching seqids. A forced seqid mismatch should raise TApplicationException with type BAD_SEQUENCE_ID. A null handler result should raise MISSING_RESULT. An unknown method name should come back as an EXCEPTION message with UNKNOWN_METHOD, and the input stream should still be aligned for the next message. A field with the right id but the wrong type should still be skipped and leave its member null.